The prop selection panel has an "owned props" label that should appear and disappear together with the static prop list: hidden when the owned list is null or empty, shown when items arrive. Today the prop-select binding does not expose this label, so the observer updating the static list cannot toggle it next to `rvStaticPropList`. The label should be reachable as `ownedPropLabel` on the prop-select binding, so it always matches the list below it.

`PropSelectBinding` keeps the panel's views as public final fields set from its constructor. Some views, like the dynamic alarm row, the title text and the dim view, are accepted but not stored. The owned-prop label is not part of it at all. Meanwhile the observer that fills `hostStaticAdapter` toggles `rvStaticPropList` through `propSelectBinding` but reaches the label through a different `binding`. I want the label and the list it describes to come from the same binding object, so that one source of truth drives both visibility changes.

I'll add `ownedPropLabel` as a public final `TextView` on the abstract base and take it as a new last constructor parameter. Appending it keeps the existing argument order intact, so current call sites only need one extra argument. The cost is that every subclass has to pass it. In `MeetupRoomSettingsBinding` that means registering the label's id in `viewIndexMap` at index 22, growing the `mapBindings` array from 22 to 23, and passing `bindings[22]`. The note there about "22 slots" is then stale and needs updating. Any other subclass of `PropSelectBinding` still needs a look so that it compiles and supplies the view. Once that is in place, the observer switches to `propSelectBinding.ownedPropLabel` in both branches.

The main edge case is a layout without a view carrying `owned_prop_label`. Then `bindings[22]` is null and the observer would fail when it sets visibility, so each layout backing this binding must contain the label. A test should pin the observer's behaviour. A null or empty list sets both the label and the static list to GONE and leaves the adapter's contents untouched. A non-empty list sets both to VISIBLE and submits the list to the differ.